The German pipeline currently splits, tokenizes and PoS-tags German text with the Spanish models, so its sentences and tags are unreliable. It should use the German models from the pipeline configuration, so that German Europarl input yields sound word, PoS and chunk output.

Right now `GermanPipeline.processText` builds its `SentenceDetector`, `Tokenizer` and `PosTagger` from the Spanish getters on `PipelineConfiguration`. That looks like a leftover from copying the Spanish pipeline: the structure is right, but every model is the wrong language. Sentence boundaries, token splits and tags for German text therefore come from models trained on Spanish. The fix is to call the German counterparts for each of the three models. I'll keep the same getter naming pattern, including the odd "Tokernizer" spelling, so the German calls line up with the Spanish ones. I need to check that the configuration actually provides those German getters and points them at model files under the working directory. I could pull a shared base class out of the language pipelines, parameterised by language, but that is a larger refactor than this bug needs.

The rest of `processText` stays as it is: the loading messages, the null second argument to `PosTagger`, and the reading of input lines into a buffer. For tests, I want the test drive to process the German Europarl file and produce well-formed output. Every line should have three non-empty tab-separated fields, with a blank line after each sentence, and there should be at least five sentences. The chunk column of the first German sentence should not contain the English-style "B-NP" label. A small German sample run through the pipeline on its own, checked for sensible sentence splits, would also help show that the German models are really the ones in use.